The PDF image composable is not written against the Compose classes the project now uses. Its layout-size helper comes from the wrong package, and it reaches the default modifier through an unclear field name, `Modifier.a_5`. It should compile and resolve the same way as the other UI files that are being moved over.

Right now `PdfImageKt` imports `SizeKt` from `androidx.compose.foundation.layout` and passes `Modifier.a_5` into `SizeKt.h` to build the fill modifier for the `ImageKt.b` call. The neighbouring UI classes, `IconKt` and `TemplateUrgencyAccident`, are moving to `stubs.androidx.compose...` layout helpers and to `Modifier.Companion`. This file has to follow so it resolves the same classes. If it doesn't, it probably either fails to compile or mixes two `SizeKt` implementations. I'll switch the import and use `Modifier.Companion`, which reads clearly.

I'm keeping `androidx.compose.ui.Modifier` as it is, since the other files do the same. The arguments to `ImageKt.b` stay untouched: the `(changed & 112) | 24968` flags and the 232 default mask carry the change bits and default-value info, and they don't depend on which modifier object is passed. The other imports in this file, such as `e2.ContentScale`, still need a look so they match the rest of the migration. A test should render the image and check that it still fills its bounds with the given content description.